A printer whose first reported battery level is 100 never tells listeners about it, because that matches the assumed "full" default. The device page then never learns the real level. The first report should always reach listeners, while repeated identical reports still should not.

Today `powerLevel` starts at 100 so that a printer reached through the relay, which never reports, is not refused by the print screens. `setDensityLevel` treats a level as changed only when it differs from `powerLevel`. So a first real report of 100 counts as unchanged, and the listeners that depend on `changed` are never told. `printListener.onBatteryLevel` is called whatever the level, so only the change path misses it. The suppression matters because the device page asks for the level again whenever it hears of one, and notifying on every answer would loop.

I could start `powerLevel` at a sentinel such as -1, but that breaks the relay case the default exists for. Instead I add a separate `powerReported` flag. The first call always counts as changed and sets the flag. Later calls compare levels as they do now. A test should check that a first report of 100 notifies listeners, and that a second report of 100 does not.